RecordParser reads its optional tag-160 header with a call that consumes the tag byte. When the header is absent, the tag belonging to the following SET of items is swallowed as well. The trailer also needs its tag set by hand. The parser should read these records as DER, as the other record classes now do. A missing header or trailer must leave the following data intact.

Right now readFrom takes a BinaryReader, opens the record, reads the version, and then calls readTag. That call consumes the tag whether or not it is 160. A record without a header therefore depends on the list that follows tolerating a missing tag, and the comment in the code says as much. The trailer has the same problem: readTag runs whenever hasMore is true. There are also two separate header and trailer classes, and their read calls take the tag in different ways. The trailer's tag is assigned by hand. The rest of the package is moving to DerReader with beginSequence, endSequence and peekTag, and RecordBody already reads through a DerReader.

I plan to peek at the tag instead of consuming it. Both optional parts then become one TaggedItem that is built with its tag and reads itself from the reader, the same way SignedData handles its [1] crls. The item list is a DER SET, so I open it with beginSequence(0x31) and close every level with endSequence. Callers that pass a BinaryReader probably need a look. Tests should cover three cases: a record with no header, where the items must still parse; a record with both tags present; and a record that ends right after the body, where hasMore is false and the trailer stays null.